The "all events" selector value 44444444 is typed out as a bare literal in many places: the message screen, the event-type menu adapter, the event query filter, the event type helper and the alarm mark-read path. Nothing ties these copies together, so a typo or a change in one spot silently breaks event filtering. All of them should refer to a single named definition of "all events".

Right now MessageFragment falls back to 44444444 when eventTypeAdapter is null. It also seeds filterEventIds with 44444444 before it picks the AP or algorithm event lists. The same number shows up in SelectTypeMenuAdapter's default bean, in EventQueryManager's ofType filter, in EventTypeHelper.ALL_EVENTS and in CareMainActivity's markRead call. These values only work because every copy matches the others and matches what the SDK reads as "all". EventTypeHelper.ALL_EVENTS could serve as the shared constant, but the SDK constants package is where event type ids belong, and the Java activity and SDK-facing code should not depend on an app utility object. So I am adding EventTypeID.ALL there. ALL_EVENTS stays as an alias of it, so callers of the helper keep working.

Probably EventTypeID.ALL has to be a compile-time Int constant. ALL_EVENTS is a const val, and a const val can only take a constant expression. The value must stay 44444444 so stored or SDK-side comparisons keep matching. I will grep for any other remaining literals. A small test should check that EventTypeID.ALL equals 44444444, that ofType with ALL returns every event sorted newest first, and that the adapter's empty-list default uses ALL.